The provider factories implement an unclear interface, d_2, and null-check their module results through g_2.d rather than the standard Dagger internals. I want them on dagger.internal.Factory and Preconditions so they read like ordinary Dagger factories, are easier to maintain, and behave consistently.

ActivityPresenterFactory implements d_2<RxHelperFactory>. Its static provide method calls ActivityProvidersModule.instance.provideFlowHost and passes the result through g_2.d. From the call site, g_2.d is probably a non-null check on a provides result, and d_2 probably plays the role of Dagger's Factory. Those names are opaque, though, and the sibling factories use the same pair: ActivityHelperFactory, ActivityRouterFactory, ActivityDelegateFactory, FragmentPresenterFactory, MoshiProvider, CoreConfigFactory and the others. I switch them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together, so no class is left on the old types.

Each class changes only in its import, its implements clause and the wrapped call. The static ActivityProvidersModule.instance access and the constructor fields stay as they are. Before treating this as a pure rename, I still need to check that d_2's get() signature matches Factory's and that g_2.d throws on null just as checkNotNullFromProvides does. A test should pin down that provide returns the module's object unchanged, and that a null from provideFlowHost fails with a NullPointerException instead of passing through.